The hand-written binding classes in app.ui.binding, such as FrameButtonBinding, do not work with code that expects a standard AndroidX ViewBinding. They only expose a public field called rootView. They should be usable anywhere a ViewBinding is expected, with the root available through the usual getter.

FrameButtonBinding is a plain final class today. It stores a ConstraintLayout rootView, a FrameLayout and an AppCompatButton. Its constructor maps buttonExport to actionButton and linearLayout to frameLayout. It implements no interface, so generic helpers typed against ViewBinding, such as base fragments or adapters that call getRoot(), cannot accept it. The sibling bindings in the same package have the same gap, so I am fixing them all the same way.

I will make the class implement androidx.viewbinding.ViewBinding and override getRoot(). I will declare the override's return type as ConstraintLayout, which Java's covariant returns permit, so callers keep the concrete type. I am renaming the field from rootView to root, while the constructor parameter keeps the name rootView. Any code that reads binding.rootView will break, so those uses probably need updating to getRoot() or root, and I still need to search the project for them. A small test should check that getRoot() returns the exact layout passed to the constructor.